When filter jobs overlap, a result arriving from an older job clears the record of which job is currently running and can start the queued job early. Two jobs can then run at once, and their results interleave unpredictably. The running-job slot should be freed only by that job's own result, so that jobs stay strictly serialized.

Right now, when a job computes its result it posts a ResultSetRunnable to the handler. That runnable sets resultPending false, notifies WRITE_LOCK, and then, under LOCK, unconditionally sets last to null and calls startNext() if next is non-null. The runnable cannot tell which job produced it. If an older job's result is delivered after a newer job has already been installed in last, the older runnable clears last and starts next while the newer job is still running. That breaks the one-at-a-time invariant.

My fix is to have the posting job pass itself (this, typed as FilterSortComparator) into ResultSetRunnable. The slot-clearing block then runs only when last == source. The WRITE_LOCK notify must stay unconditional, because the waiting job still needs to wake up. A test should deliver a stale job's result while a newer job sits in last, and check that last remains set and next does not start until the newer job's own result arrives.